The detail view holders still configure ContentView through Java-style setter calls such as setUrlAdapter and setVideoClient. Kotlin call sites should use property assignment for the URL adapter and video client, so the holders read consistently and idiomatically across the detail screens.

In DetailAireVideoViewHolder, the init block finds the ContentView and calls setUrlAdapter with callback.bodyUrlAdapter. It then calls setVideoClient with an Expandable client that forwards requests to callback.resultRequests using request code 1006. ContentView probably now exposes urlAdapter and videoClient as Kotlin properties, or Kotlin already treats them as synthetic properties. Either way, the setter-call form is the odd one out. I want plain assignments inside the existing with block, and I'll keep the trailing lambda on the Expandable client. The request code and callback routing stay exactly as they are.

The same conversion goes into the sibling holders, the reply, image, avatar and video ones, so the style is uniform. One of them, the image holder, also switches getter calls such as getBodyUrlAdapter() and getImageSet() to property access. Behavior shouldn't change. A test should confirm that the content view ends up with the body URL adapter and that an expandable request reaches resultRequests with code 1006.